Restoring from a backup wipes the database before the backup has been read. If the backup text is damaged, truncated or not a backup at all, the user loses everything and gets nothing back. Some bad inputs make the restore task throw partway through. Others get "restored" as a string of zero bytes. Restore should treat any backup that cannot be fully decoded as unreadable and leave the existing awards, statistics and workouts exactly as they were. Only a backup that decodes completely should replace the current data.

Today `doInBackground` calls `DB.deleteAll(activity)` first and only then runs `inflate(data)`. Inside `inflate`, only the `Integer.parseInt` of the length prefix sits in the try block. Splitting out the bracketed byte list and `Byte.parseByte` on each entry run outside it. Input with no '[' or with a non-byte entry therefore throws out of the background task after the data is already gone. A `DataFormatException` from the `Inflater` is only printed. The code then goes on to build a string from a `result` buffer that is still all zeros. A truncated stream that inflates fewer bytes than the prefix promises is also accepted, zero padding and all.

I want to decode first and delete only once I know the content is good. `inflate` already uses "" to mean "could not decode", so I'll keep that single signal rather than add a new exception path. That means making every failure reach it. The byte-list parsing moves inside the same try as the length parse. The inflate exception path ends the `Inflater` and returns "". I keep the return value of `inflate` and treat anything short of `length` as a failure. Then `doInBackground` computes the inflated string up front and returns before `deleteAll` if it is empty, and splits that string instead of calling `inflate` a second time.

One edge case: a prefix of 0 yields an empty string, so it is now treated as unreadable and nothing is deleted. Restoring an empty backup would have produced an empty database anyway, so that seems acceptable. What the user sees after a silent no-op still needs a look in the rest of the task. Tests should check three things. Input without brackets, with a bad byte entry, or with corrupt deflate data leaves existing records intact. A byte list cut short, so that it inflates to less than the prefix, is rejected. A well-formed backup still replaces the data and repopulates all three sections.